The device repository still calls the notification service through its old method names for forgetting a device and for applying a status action to a set of devices. The service API was renamed, so these calls no longer match it. They need to follow the current API so the app builds and both actions keep working.

DeviceRepository.forgetDevice first passes the device and callback to deviceService.forget, then drops the device from the local list. It finds the device with indexOf, so the lookup relies on equals. applyToDevices hands the list, the Notification2.Status and the callback to deviceService.applyAction. The service's methods are being renamed across the code base: callers elsewhere move to deleteNotification, fetchMessages and similar names. So the two calls here have to become deleteNotification and updateNotificationStatus with the same arguments.

I keep the behaviour exactly as it is. The request still goes out first, the local removal still happens right away whatever the callback later reports, and the bounds guard on the index stays. I won't add a wrapper or keep the old names as aliases. Other callers are switching directly, so one naming is simpler. Other places that call the old names probably still need checking. A test should confirm that forgetDevice calls deleteNotification once and removes the matching device. It should also confirm that an unknown device leaves the list unchanged, and that applyToDevices forwards its arguments unchanged.